The service info built from a device Capability reports the capability's display name, such as "Living room", as the target device's software version. The display name belongs in the device name field only. The version field should carry a real firmware version or stay empty, so logs stop reporting room names as versions.

In Utils, softwareVersionOfCapability starts by reading capa.getDisplayName(). If that value is non-empty it returns it as the version. Only when it is empty does it go on to its other sources. A Capability has no software version of its own, and its display name is the user-facing device name. So any named device logs that name as targetDeviceSoftwareVersion, and the real firmware lookup never runs. I'll start ver as null so control always falls through to the firmware paths. I'll keep the isEmpty check and the method's shape so the fallback order stays as it is, and add a comment saying why the capability is not a version source. Rewriting the whole method is not needed for this. The display name should still reach targetDeviceName. I still need to check that createServiceInfoFromCapability fills that field from getDisplayName.

The test builds a bare Capability with only setDisplayName("Living room") set. It passes it through Utils.createServiceInfoFromCapability and asserts two things: targetDeviceName equals "Living room", and targetDeviceSoftwareVersion is null. With no Scalar or Tandem info present, the version should probably come out null. That pins the edge case where the display name would otherwise have leaked into the version field. If either firmware path returns a non-null default for a bare Capability, the null assertion needs another look.